The click handlers for the home screen's product tiles, the second-row items at positions 1 to 4, decide where to go by checking each item's "is web" value against "1", "2" and "3". Every one of these checks converts that value to a string before comparing, even though it is probably already text. The extra conversion clutters a long, repetitive block and makes readers wonder what type the value really has. Please tidy these comparisons so they read plainly. Navigation to the web page, category list and category detail screens must behave exactly as it does now.

Each tile handler in this click code first checks that `productBeans` is not null and that `productBeans.get(2)` has items. It then guards with `SomeUtil.isFastClick()` and branches on `productBeans.get(2).get(n).getIs_web()`. A value of "1" leads to `WebActivity` when an access token exists. A value of "2" opens `FenLeiActivity` with the item's URL. A value of "3" opens `ReXunFenLeiDetailActivity` with the item's URL. Each branch starts its activity and then calls `overridePendingTransition` on the parent with the push-right-in and push-left-out animations. The comparisons have the form `getIs_web().toString().equals("2")`, repeated for items 1 through 4.

The conversion is the noise I want gone. `getIs_web()` is compared against string literals throughout, and the bean probably declares it as a String, so calling `toString()` on it returns the same object and does nothing. I still need to confirm the return type in the bean class. If it is some other type whose string form happened to match, dropping the conversion would make `equals("1")` quietly stop matching, and every tile would fall through without navigating.

I am choosing to remove `.toString()` and keep `getIs_web().equals(...)` as the receiver-side call. The code suggests two other directions. One is to flip the comparison to `"1".equals(getIs_web())`. The other is to fold the four nearly identical tile blocks into one helper that takes the index. Flipping the comparison would change what happens when the field is null, and that is a behavioural decision, not a tidy-up. The helper would touch far more lines than this readability fix justifies. I keep the edit to the comparison expressions so the branching and the activity launches stay exactly as they are.

On edge cases, a null `is_web` throws a NullPointerException today on the `toString()` call. After the edit it throws on the `equals` call instead, so the null outcome does not change either way. Whether null should be handled at all is a separate question I am not settling here. The index accesses such as `get(2).get(4)` are also untouched. They assume the inner list is long enough, and the existing `size() > 0` check alone does not guarantee that.

Beyond the hunks I am editing, I should look at the "1" checks for items 2, 3 and 4. They sit just above the "2" branches I am editing, and I want them to read the same way. If they still convert first, I should clean them up in the same pass. I should also check whether other click handlers in this activity, such as banners or other rows, use the same `toString().equals` pattern on this getter, because consistency across the file matters more than fixing just this block. No other files need to change, since the bean's getter stays as it is.

A test should pin down the routing for each tile index. It should cover an item with is_web "2" launching `FenLeiActivity` and an item with "3" launching `ReXunFenLeiDetailActivity`, each with the item's `url` extra. It should also cover an item with "1" going to `WebActivity` when a token is present. Asserting the same results before and after the edit shows the cleanup changed nothing observable.